The callback and dispatcher code updates its observable state through two single-letter methods, `l(...)` and `k(...)`, on loading flags, error holders, page counters and similar fields. Nobody can tell from the call site whether an update is posted asynchronously or set on the calling thread. That matters for threading bugs and for the order in which values reach observers. These call sites should say plainly, through the standard `postValue` and `setValue` names, which kind of update they make. What each update does, and when it does it, must not change.

Throughout the callback's `when` branches, state is written through `l` and `k`. In case 22 `uiEvents.loading` and `uiEvents.error` go through `l`, and in the back-navigation branch `viewModel.currentPage` goes through `k`. From how they are used, `l` probably maps to `postValue` and `k` to `setValue`. The `l` writes sit in network-result handlers that may run off the main thread. The `k` writes sit in fragment-driven code such as going back a page. The names carry none of that meaning, so a reader has to look them up every time.

I keep the mapping one-to-one and do not switch everything to `postValue`, which would be the obvious simplification. The two calls behave differently. `setValue` delivers at once and requires the main thread. `postValue` hands the value to the main thread later and collapses several quick posts into the last one. Swapping either kind could reorder how `currentPage` and the progress step move together, or break a write made from a background thread. So each `l` that is rewritten becomes `postValue` and each `k` that is rewritten becomes `setValue`, and nothing else moves.

The conditions around these writes keep their shape. Case 22 still clears loading on every outcome and posts `GENERIC_ERROR` only when the error is non-null and not `SPECIFIC_ERROR`. Case 28 still does nothing when the `EsitoResponse` is null. Nulls pass through unchanged: `current?.minus(1)` can still set a null page, and `result` still gets a posted null. Some writes in these branches still use `l` or `k`: `isProcessing`, `resultDetail`, `resultError` and `uiEvents.navigation`. Those fields probably have a different holder type, and I need to check them before touching them. The other dispatcher and handler classes get the same renaming, using the same mapping.

Tests should run with an instant task executor and check the values observers actually receive. Case 22 should show loading false, plus the generic error only for other error kinds. The back-navigation branch should decrement a non-zero page, and should set 0 when the page is 0. Case 28 should clear loading and result on a non-null response and leave them alone on null.